The tool setup screen lets a user hold a tool in the "my tools" grid and slide it to a new place, but nothing checks that this reorder reaches the server when they save. The current test covers other edits to the selection but not dragging, so a broken gesture or a drop that is not kept in the saved list would go unnoticed. I want a test that holds the first tool, slides it onto the second tool's place, saves, and checks that the sent order has the two swapped.

The test class already starts the activity under Robolectric, answers the tool list request from a fake server, waits for the grid to fill, clicks the save button and reads the `my_tools` array from the `set_tool` request. The existing test's expected list has four tool ids followed by -10000, so the save payload probably always has that shape. No test drives a real touch gesture on the grid, so reordering by drag has no coverage.

I want to exercise the actual gesture path, not call the adapter's move method directly. A direct call would skip the long-press detection and the drag handling, probably an ItemTouchHelper, which are exactly what a user depends on. So I dispatch raw `MotionEvent`s through the window's decor view. I lay the view tree out with `Screens.layOut` so the touch coordinates hit the right child. The y value comes from the holder at adapter position 1; I expect position 0 is a header, since eight items show for five mine plus one left. I take its vertical centre and add the grid's window offset.

The timing matters. After ACTION_DOWN at x 108 I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long press fires before any movement. Then I move in 20 px steps from 128 to 328. Each step idles for about one frame and lays out again, which lets the drag helper see the held view cross its neighbour and swap. A single jump might skip that check. After ACTION_UP I idle for a second so the drop animation settles before I press save. The x values assume five tools share the screen width, so 328 should land on the second tool's place. I state that assumption in a comment.

The seeded data is five mine tools with ids 1 to 5 and one left tool with id 6. After the swap the saved list should be 2, 1, 3, 4, -10000. This pins down that the drag swapped exactly the first two and left the rest in place. Only the test file needs editing; the new imports are `SystemClock`, `MotionEvent` and `ViewConfiguration`.